The Convertor that produces report output files sometimes reports success when it has not produced valid output. File write failures are logged and then ignored, so a filename can end up in the index even though the file is missing or truncated. Many helpers swallow any exception that is not a Vermilion one, such as a parse error or a null value. The report instance data is static, so concurrent conversions can name files after each other's report instance. Failures should surface as fatal errors, and each Convertor should keep its own report data.

Today repInstDataXML is a static field, so every Convertor instance shares it. XMLGenerator replaces it on each call, and the file-naming helpers such as CreateCompXMLFile read getRprtInstID() from it to look up the report instance. If two conversions run at once, one can overwrite the other's data between the assignment and the lookup, and files get named after the wrong report. Nothing in the helpers I'm looking at needs the value to outlive the instance, so I'll make it an instance field. Anything that reaches it statically from elsewhere still needs a check, but inside this class every use is through the instance.

writeToFile catches IOException, logs it and returns normally. Its callers then append the filename to IndexFileContent, so the index can list a file that was never written. I'll log and then rethrow as a RuntimeException, which keeps the signature unchanged and stops the caller before it appends to the index. I'll also call flush() inside the try. As it stands, a failed write could also show up in close() in the finally, where it isn't reported the same way. Flushing first means an encoding or disk error lands in the catch.

The wider problem is the catch blocks in ConvertXMLtoCSV, CreateCompXMLFile, CreateErrorFile, CreateLogFile, XMLGenerator and CreateXMLFile. Each rethrows only when e is a VermilionNonFatalException or a VermilionFatalException. Anything else, including a JDOM parse error from getXmlDocument, a NullPointerException, or now the RuntimeException from writeToFile, is logged and then ignored. createInfoFile already treats every other exception as fatal, so I'll follow that: non-fatal stays non-fatal, and everything else becomes a VermilionFatalException. I could add more instanceof checks for specific types instead, but that would keep missing whatever failure nobody listed. The existing comments describe the old swallowing behaviour, so I'll rewrite them, including the note in createInfoFile that says it differs from its siblings.

ConvertXMLtoCSV has two smaller issues. The non-dummy branch strips only the exact text "<dummy/>". A serializer that writes "<dummy />" leaves the element in the CSV, so the match should allow optional whitespace before the slash. The method also ends with CSVData.trim(). If CSVData is still null on some path, that throws outside the try and skips the error wrapping. I'll return an empty string when it is null. With the new rethrow, a real failure inside the try no longer reaches that return anyway.

The visible effect for callers is that errors which used to pass silently now arrive as VermilionFatalException. Whoever calls these methods probably already handles that type, since the helpers could throw it before, but I still need to check that no caller depended on the quiet return after a bad parse. The extra rethrows don't change the signatures, because these catch blocks could already throw both Vermilion types.

Tests should pin down several cases. A write to a path that cannot be opened, for example in a directory that does not exist, should make the calling helper throw VermilionFatalException and leave the name out of IndexFileContent. Malformed XML passed to XMLGenerator should end in a fatal exception rather than a normal return. "<dummy />" should be removed from CSV output. Two Convertor instances given different report instance ids should each resolve their own id. A VermilionNonFatalException raised inside a helper should still come out as non-fatal.